The sign-in tests pin "today" once, when the test class loads, and then compare it with what the stub server and the app record as the signed day. If the suite runs long enough to cross midnight, or anything moves the clock between class load and the test, the expected date is stale and the tests fail for no real reason. The tests should use the current date at the moment they seed or check a sign-in.

SignActivityTest keeps a private static final TODAY built from LocalDate.now().toString() at class initialisation. Three tests depend on it. One asserts that the last entry in shop.signs equals it after the user signs in. Another adds it to the dealer's signs to simulate signing on another phone. The third seeds it before opening the sign history. The app and stub server work out "today" when the sign request is handled, so their value and the constant only agree if the calendar day is the same at both moments. A run that starts just before midnight, or a runner that loads classes well before executing them, can break that.

I'm dropping the field and calling LocalDate.now().toString() inline at each of the three places. That way the expected value and the server's value are read close together. I considered a per-test @Before field, but that still takes the date earlier than the check and adds state for no benefit. Inlining is short and makes each use's timing obvious. It fits the wider tidy-up of these tests, where shared helpers such as nextScreen, shownDialog and ShopTab.scrollTo move into StubApi. The assertions themselves keep the same meaning: the last recorded sign is today's date, and a sign seeded for today counts as already signed.